The person center panel has no way to sign out. It lists the welcome header, the existing items and "我的钱包", but a player who wants to switch accounts or leave has nothing to tap. Please add a logout entry ("注销") with its own icon. It should sit below the last existing item and look like the others. Tapping it should reach whoever hosts the panel, so the host can send the user back to the login screen. This matters because without it the only way to change accounts is to restart the app.

Right now PersonCenterView2 builds its rows by inflating "sq_person_center_item" twice, once for state.newView and once for state.repeatView. It inflates the welcome view separately. It stacks these with 2 px line views between them, in the order the existing comment describes: welcome, top line, oldView, divider1, contentRow, repeatView, divider3, newView, bottom line. onClick compares the clicked view against each stored instance and forwards the click to one of four PersonCenterListener callbacks, from onFirstItemClick through onFourthItemClick. None of those means "log out", and there is no row a user could tap to ask for it.

The simplest fit is one more instance of the same item layout. I hold it in a logoutView field on the view itself rather than in state. Only this class needs to find it again, in the text setup and in onClick. I inflate it alongside the others in the constructor. Then I add it after newView, with a divider line above it and before bottomLine, so the panel still ends with the bottom line. For the divider I want to use divider4, since the line views are already spread between the rows. I still need to check that divider4 is actually created and styled like divider3, with the same FIT_XY scale type, drawable and background. Otherwise the new line will either not compile or look different. I also update the ordering comment to include divider4 and logoutView.

For its content I reuse the item layout's child ids. I set "sq_person_center_item_ic_left" to a new drawable, "sq_person_center_logout_icon", and "sq_person_center_item_tv" to "注销". I do this in the same method that sets "我的钱包", after all the item views exist. That drawable has to be added to the resources. If it is missing, getDrawableId will probably not resolve to a real image.

For the click, I could reuse onFourthItemClick or a generic "item index" callback. But the four existing callbacks are positional and already taken, and overloading one would make hosts guess what was tapped. A dedicated onLogoutClick on PersonCenterListener is clearer. The cost is that every implementation of the interface must add it. PersonTabListener gets an implementation that calls activity.initComponents(), which presumably rebuilds the screen back to its initial state. Any other implementers in the project also need the method, or they will stop compiling. I'll search for them.

In onClick the new branch goes last, after the repeatView check. It uses the same equals comparison, and like the rest it sits inside the existing listener check. So with no listener set, a logout tap is ignored, the same as every other row. I register this as the click listener on logoutView together with the others. The order of registration does not matter, since each view instance is distinct.

A test should check several things. The panel has the new row after newView and before bottomLine, with a divider above it. The row shows "注销" and the logout icon. Tapping it calls onLogoutClick exactly once, with that view, and calls none of the four item callbacks. Tapping the existing rows still calls their own callbacks. With no listener, tapping logout does nothing and does not throw.